The chat entry code still types its entry data as ChatEntryItem and checks it against ItemSelectListener. Meanwhile the entry presenter is moving to PropSelectListener-based data. The icon-loading callback should accept the same entry type the presenter now passes, so the chat entry flow keeps compiling and working consistently.

EntryIconCallback keeps a reference to the entry it loads an icon for. Today that reference, and its constructor parameter, are typed as ChatEntryItem. ChatEntryPresenter is switching attach and shouldShowEntry to take a PropSelectListener, and it reads the type through getItemType. TranslationListener is switching to the same type. Once ChatEntryPresenter hands a PropSelectListener to this callback, a ChatEntryItem-typed parameter no longer fits. The simplest fix is to retype the entryData field and constructor parameter to PropSelectListener and import it from props instead of entry.

I would rather not add a cast or an adapter back to ChatEntryItem. That would keep two parallel types alive for the same data. The class is final, and its other fields (presenter, parent, activity, url, kind) stay as they are.

I still need to check the body of the callback. Any method it calls on entryData has to exist on PropSelectListener, for example getType becoming getItemType. Every construction site also needs a look. A test should confirm that loading an entry icon still reaches the presenter with the same entry object it was given.